SharedPreferences keys such as the first-start flag, the login token, the phone number, the WeChat id and the default printer address are typed as raw strings in many classes. A single typo would quietly break the intro skip, login or logout. Each key should be defined once and shared by every reader and writer.

The last intro slide's click handler writes the literal "IS_FIRST_START" as false through SPUtils. BeforeSplashActivity reads the same literal with a default of true to decide whether to show the intro. The only link between the two is that both strings are spelled the same. The same pattern holds for "loginToken", "SP_TAG_PHONE", "SP_TAG_WX_ID", "DEFAULT_ADDRESS" and "IS_READ_HTTP", which LoginActivity, WxBindActivity and HomeActivity write, read and remove. Each class could keep its own private constant, but that still leaves the paired classes out of step. So I'm moving the keys into a shared Constant class in util and pointing every call site at it.

The stored key values have to stay exactly as they are. Otherwise existing installs lose their first-start flag and token, and users see the intro again or get logged out. Each constant's value therefore needs checking against the old literal; SP_TAG_TOKEN, for example, must still equal "loginToken". Any remaining raw uses probably still need a search. A test should confirm that each constant equals its old string.